The pay-order screen and the screens around it pass data through Intent extras using literal strings typed at each call site: "extra_data", "extra_coupon", "extra_order", "extra_coupon_value", "extra_forward_activity", "extra_show_buy_ticket". The coupon-payment request code 5000 is also a bare number, and a comment warns that it must match the check in onActivityResult. A typo in any of these strings or numbers fails silently, because the receiving screen just gets null. The sender and receiver of each extra, and of the request code, should refer to one shared definition, so they cannot drift apart.

ActivityPayOrder reads its order in onResume with getIntent().getParcelableExtra("extra_data"). When it reopens ActivityChooseSeat it puts the seat extra under the same literal. For coupon payment it starts ActivityPayByCoupon with "extra_coupon" and "extra_order" and request code 5000. In onActivityResult it compares requestCode against 5000. It then reads "extra_coupon" and "extra_coupon_value" from the result intent. None of these values is tied to the code on the other end. The comment about 5000 having to match is the only safeguard, and it shows how fragile the setup is.

The generic "extra_data" key is used by many activities, including the cinema, order, member-card and seat screens. ActivityCtrl even keeps its own private EXTRA_DATA copy. So I want that key defined once, next to ExtraDataHelper, since its factory methods such as createChooseSeatExtra build the payloads carried under it. ActivityCtrl then drops its private constant. The keys that belong to the coupon contract should live on ActivityPayByCoupon, because that screen both reads the extras and writes the result. The same goes for the request code. I also considered moving every key into one global constants class. I prefer putting each key on the screen that owns the contract, as with ActivityMoviePlans.EXTRA_CINEMA. ActivityHome's forward-activity key and ActivityMovieDetail's buy-ticket flag follow the same pattern.

The string values must stay exactly the same. Otherwise a caller I miss will silently break. That means "extra_data", "extra_coupon", "extra_order" and "extra_coupon_value" stay as they are, and the request code stays 5000. ActivityPayByCoupon itself needs to switch to the new constants for reading the coupons and order and for setting its result. I still need to check it. Several screens need the ExtraDataHelper import added. Some comments still mention "extra_data" by name, which is fine as documentation of the value. ActivityMemberCardDetail forwards its card under "member_card" to the charge screen. That key is a separate contract and probably also deserves a constant, but I'll look before touching it.

Behaviour should not change. Useful tests would assert that each constant equals its old literal. A round trip through coupon payment should still restore usedCoupons and totalUsedCouponValue on RESULT_OK and clear them on cancel. The null-data path should still leave the selection alone while the remaining amount is still redrawn.